The fragment classes extend an opaque base type, b.j.a.g_2, and override single-letter lifecycle methods such as a and K. This makes the screens hard to read and maintain. They should extend the standard AndroidX Fragment and override its named lifecycle callbacks, with behaviour unchanged.

BaseBindingFragment extends b.j.a.g_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() and bind ButterKnife, and it overrides K() to unbind before calling super.K(). The names are unclear, so subclasses such as SeriesFragment also use single-letter calls: d(), v(), c(Bundle) and a(View, Bundle). This base class should move to androidx.fragment.app.Fragment. Here a becomes onCreateView and K becomes onDestroyView. The body stays the same. Unbind still runs before the super call.

Because subclasses override these methods, every subclass has to switch in step. SeriesFragment, MenuFragment, UserInfoFragment and UserSettingsFragment need onCreate, onViewCreated, getActivity, getResources, getString and getLayoutInflater. The injection call also becomes AndroidSupportInjection.inject. Other subclasses probably need the same treatment and still need a look. The existing edge case stays: onDestroyView throws if onCreateView never ran, because unbinder is only set there. The comment above it still says "super.K", and that comment is probably worth updating as well. A test should confirm that views are bound after creation and that destroying the view unbinds without error.